The activities, fragments and view holders are full of explicit casts on every findViewById lookup, like casting to Toolbar, TextView, RecyclerView or CardView. With current SDK and support libraries these casts are redundant, and the IDE and lint flag each one. They add noise and repetition. Clean them out across the app so the view lookups read simply. Behaviour and layouts must stay the same.

In HomeActivity's onCreate, the toolbar, the AppsName text view, the TabLayout and the ViewPager are each fetched with findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. The same pattern appears in SplashScrean, Resulta_Activity, SigneFragment, TestFragment_card and the view holders. I remove the casts everywhere and assign the lookup result directly. That includes view-scoped calls such as itemView.findViewById and view.findViewById, and the super.findViewById call for the pager.

This is not a runtime change. The cast still happens, only implicitly at the assignment. A wrong view type still throws ClassCastException, and a missing id still gives null. I keep the field declarations and the local declared types, such as RecyclerView rv and TextView textCard, so inference has a concrete target. The one risk is a bare call passed as a method argument with no typed target, where inference could fail. Each rewritten site here is a plain assignment, so that does not arise.

I do not add a test. Compiling is the real check, and launching the home screen, splash, results and both fragments confirms the views still bind.